The add-credit-card screen no longer builds against the rest of the app. Shared pieces it relies on now go by different names: the base order activity's overridable hooks, the trip manager call that fetches the card-adding URL, the application's URL pattern check, and the layout reference, which no longer goes through the shared resource-id holder. Other screens have already been brought in line. This one needs the same treatment so the project compiles again, with the card-adding web flow, payer re-selection and error handling behaving exactly as they do now.

Right now AddCreditCardActivity extends BaseOrderActivity and overrides three boolean hooks that all return false: hasToolbar, hasNavigationDrawer and showsOrderStatus. It inflates its layout through ResourceIds.activityAddCreditCard. It asks getTripManager().getAddCardUrl for the page URL in two places: once in the normal start path, and again in the result handler after a payer comes back under request code 209. In the WebViewClient it calls SelneRiaApplication.getInstance().isValidByPattern twice, once to end the flow when a loaded URL matches and once to suppress the HTTP error dialog for matching URLs.

The problem is that these names have moved. The neighbouring screens (ReservationListActivity, SelectInvoicePayerActivity) already override the base hooks under their new names, such as isLocationRequired, setupContent and onSelneRiaDataReady. They also point at R.layout directly and have dropped the app.ui.ResourceIds import. This class still uses the old names. With @Override in place, every stale override is a compile error, and the stale method calls fail as well. So this is purely a naming alignment. The behaviour should not change.

The fix is to rename at each use site rather than add shims such as forwarding methods or a kept-alive ResourceIds class. The other screens have clearly committed to R.layout and the new hook names, and a shim would leave two spellings for the same thing. Concretely: hasToolbar becomes isLocationRequired, hasNavigationDrawer becomes usesObjData, and showsOrderStatus becomes isRentScreenActive, each still returning false. getAddCardUrl becomes submitCardPayment at both call sites. isValidByPattern becomes matchesPattern in both WebViewClient checks. The layout becomes R.layout.activityAddCreditCard, and the unused ResourceIds import goes. The part I need to be careful about is the override mapping. The new hook names do not read like direct synonyms of the old ones, so I still need to confirm against BaseOrderActivity, and whatever it extends, that each replaced method is the same slot with the same signature and visibility. isRentScreenActive has to stay public. I also need to confirm that R.layout.activityAddCreditCard actually exists under that exact name.

Edge cases come down to keeping both call sites in step. submitCardPayment still receives paymentDataType and invoicePayerId, and invoicePayerId is still null on the first request unless a payer came back earlier. The callback type stays RequestEngine.Callback<String>, so the empty onFinished and the rest of the callback bodies carry over unchanged. Both pattern checks must switch together. If only one switched, the flow-ending branch and the error-dialog suppression could disagree about which URLs count. The PDF handling and the lastUrl comparison in onReceivedHttpError are untouched.

Beyond this file, I should check for any other callers of the old trip manager and application method names in files I have not updated yet. For verification, the main test is that the module compiles. Beyond that, a test or manual run should confirm three things. The page opens with the URL returned by submitCardPayment, both with and without a selected payer. A URL that matches the application pattern still ends the flow. An HTTP error on the current page (lastUrl) still shows the error, while the same error on a matching URL does not. The screen should also keep rendering without whatever the three false-returning hooks control.